When the package list screen is recreated, for example after a rotation or process restore, the balance check can run again. A second purchase fragment then stacks on top of the restored one, and the balance helper can be added twice. After recreation the screen should show exactly one purchase view and one balance helper.

Today the activity always commits a new headless fragment tagged "balance_helper" when it sets up with boxDetail. The balance callback then adds the purchase fragment into ViewIds.container with add(). On recreation the FragmentManager restores both the old helper and the old purchase fragment. The setup code then commits another helper, and the restored helper probably reports the balance again. Each report appends another purchase fragment to the container, so the views overlap and callbacks can be duplicated.

I'll guard the helper commit with findFragmentByTag("balance_helper") so that a restored helper is reused, not doubled. openResourceUrl() still runs either way. For the purchase fragment I'll use replace() instead of add(). Any reload then swaps out whatever is in the container. This is simpler than tracking a tag for the purchase fragment, and it also covers a legitimate second balance delivery. The error branch is left as it is. A test should recreate the activity after a successful balance and assert one helper by tag and one fragment in the container.